Call sites still reach NavigationManager and ClientTextProvider through a `.instance` accessor. Both are now meant to be called directly as singleton objects. The agent list screen and the other screens with a back-to-root button need updating so they build and keep the same behaviour.

Today CAgentListFragment has two such call sites. Its title bar back button calls NavigationManager.instance.popToRoot(). Its empty-state text reads ClientTextProvider.instance.getAndroidClientText()?.ca_empty_agent_list. Both managers are meant to be accessed directly as objects, so the `.instance` hop goes away. I could keep a compatibility `instance` property, but every caller would then have two ways to reach the same thing. Dropping it and updating the callers keeps it to one form.

Behaviour must not change. The back button still goes through NoDoubleClickListener and still pops all the way to the navigation root, as the comment says. The empty text still goes through LocaleManager.getString, with the null-safe access to the client text kept. The same popToRoot rewrite applies across many other fragments and actions, such as CAOrderListFragment and ResetSessionAction. Any remaining `.instance` callers need a search. A test should check that back still pops to root and that the empty view shows when agents is null or empty.